The frame dispatcher for All_Night_Market carries clutter that makes it harder to read and review. Several cases copy `this.form` into a local variable only to call one method on it. The third argument of `dispatchGenericEvent` is converted inside a try/catch for ClassCastException, although a reference comparison can never throw that exception. The four-argument match path checks a boolean that is always true and guards a branch that can never run. I want the dispatcher simplified to match the cleanup going on in the sibling VIP frames, with every observable behaviour left exactly as it is.

The apply1, apply2 and apply4 switches in All_Night_Market$frame mostly share one shape. In lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, the code first stores `this.form` in a local such as localAll_Night_Market1. It then casts the arguments, wrapping each failed cast in WrongType with the procedure name and argument index, and finally calls the method through that local. The local adds nothing. `this.form` is read once per case and nothing in between can change it, so calling through the field directly keeps the evaluation the same and leaves the switch easier to read.

In dispatchGenericEvent, the third argument becomes a Java boolean by comparing it with Boolean.FALSE. The code wraps that comparison in a try that catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison performs no cast, so the catch can never fire. I will write the assignment as a plain declaration and keep the comment explaining Scheme truth. Only Boolean.FALSE reads as false, so 0 and the empty list count as true. The WrongType wrappers on arguments 1, 2 and 4 do real casts and stay. This means an argument-3 WrongType is no longer possible, but it never was possible in practice.

In the match4 path, after value2 is stored, the code sets a local `bool` to true and then tests `!bool`. If that test passed, it would return the -786429 rejection code. Because the test can never pass, the real logic sits entirely in the else branch. That branch stores value3, checks that paramObject4 is an Object[], and either fills value4, proc and pc = 4 or sets -786428. I will lift the else body out and drop the dead branch. The -786428 result for a non-array fourth argument, and the earlier rejection for a bad first argument, stay the same.

I considered going further, for example merging the repeated cast-and-wrap blocks into a helper. I decided against it. Each block names a different procedure and argument index, and the VIP1, VIP2 and VIP4 cleanups keep that same per-case structure. Staying close to them makes the frames easy to compare. I am also not changing how results are boxed: dispatchEvent and isBoundInFormEnvironment still return Boolean.TRUE or Boolean.FALSE.

The edge cases to keep in mind are all about behaviour staying fixed. A null third argument to dispatchGenericEvent must still read as true. A fourth argument that is not an Object[] must still fail the match with -786428 rather than being accepted. A non-Symbol first argument to the environment procedures must still produce WrongType with the same name and index 1. Nothing else in this file needs to change for this. The sibling frames are getting the same treatment separately, and I should check that any remaining VIP frame with the old local-copy pattern is handled the same way, so they stay consistent.

A test should call each affected selector through the frame and assert three things. Results and side effects on the form environment should match before and after. dispatchGenericEvent should pass true for 0, null and the empty list, and false only for Boolean.FALSE. match4 for selector 15 should accept an Object[] fourth argument and return -786428 for anything else.